Replacing a camera movement can fail inside the camera movement editor, but the effect editor carries on anyway. It updates the multi-view group and reports success. On the non-multi-view path it goes on to the MeiShe handling. There is a second problem when camera movement MeiShe params are synced from a template. The cached template params can bring back MeiShe effects that are no longer bound to the movement. The wanted outcome is to abort cleanly on a failed replace and to merge only the currently bound cached effects.

In the change-notify handler, both branches call `cameraMovementEditor.replaceCameraMovement(...)` and ignore its result. In the multi-view branch we then call `replaceMultiViewGroup` and set `errorCode` to `SUCCESS`. In the other branch we continue into the `isMeisheEnabled()` check. The call probably returns a Boolean saying whether the replacement happened, which I still need to confirm in the editor. I want both branches to return from `collectChangeNotify` when it returns false. That way no group replacement or success code follows a failed replace. I am choosing an early return over setting an error code because the lines here show no failure code to report. I also want to avoid touching `errorCode` semantics beyond stopping the false success.

Further down, `mergeCameraMovementBoundMeiSheParams` receives `templateData.meisheEffectParams` whole as `cachedParams`. Meanwhile `msEffectIds` is set to `syncedBoundEffectIds`. So effects in the cache that are outside the synced bound set can leak into `currentMeiSheParams`. I will run the cached params through `filterBoundMeiSheEffects` using `syncedBoundEffectIds` before merging. The merge's own `boundEffectIds` argument stays `cameraMovement.resource.msEffectIds`. Tests should cover three things. First, a failing replace leaves the multi-view group untouched and does not report `SUCCESS`. Second, a successful replace behaves exactly as before. Third, cached params holding an effect outside `syncedBoundEffectIds` do not show up in the merged result.